Several tabs misbehave in real use. A CMS page tab goes blank or loses its content when the activity is recreated (rotation, theme switch), and it should come back with its text loaded. On the contact tab, tapping an email on a device with no mail app should still copy the address, as tapping a phone number already does. In night mode the contact tab's web view should keep the dark theme background instead of flashing white. An error answer that arrives after the contact tab is gone should still show its alert rather than being lost or crashing.

Right now the tab tests start MainActivity through `start` on every `tab` call and throw the activity handle away, keeping only `main`. The `tab` helper walks the support fragment manager for a fragment of the requested class and returns its view. Nothing in the suite recreates the activity, taps an email, runs in night mode or delivers a contact answer after the fragment is detached. The fixes I am making to the fragments themselves need tests for exactly those paths, so the harness has to grow first.

For recreation I need to keep the `ActivityController<MainActivity>`, so `tab` builds it with `controller(...).setup()` and stores it, and `main` comes from `controller.get()`. After `controller.recreate()` the old `main` points at a destroyed activity, so the test must reread it before it looks up fragments. I am also pulling the fragment lookup out into a generic `fragment(Class<T>)` that returns the typed fragment. That lets the recreate check, the contact test and the content-menu test share it, and it replaces the stream-and-cast block in `contentMenuGoesDownAndBackUp`. The failure message stays "no " plus the class's simple name.

On the CMS page, the existing check waits until the title is non-empty and the author block is GONE. After recreating I take the new CmsFragment's view, wait for its title again and assert that it reads "Anonym". That pins down that the restored fragment really reloads, or keeps, its content rather than coming back empty. I am using the exact string the page renders in this fixture, so it will flag any regression in how the restored fragment fills its title.

For email, Robolectric's `checkActivities(true)` makes `startActivity` fail when nothing resolves the intent, which stands in for a phone with no mail client. After that the email tap must leave "jan@dubova.example" on the clipboard. The phone case already asserts both the dial intent and the clipboard, so the email path should behave the same way and catch the missing handler, not crash. The handler in ContactFragment probably needs to copy before or instead of starting the activity. I still need to look at the actual handler there.

For night mode I write `current-theme` as `MODE_NIGHT_YES` through `SharedData.setPrefInt` before the tab opens, then read the web view's background color from its shadow and expect 0xFF121212. That value is the dark surface color the fragment should set on the WebView so it does not paint white while loading. Where the color comes from, a resource or a theme attribute, is probably worth checking so the test and the app agree.

The late-answer case is the subtle one. I grab the ContactFragment, note how many dialogs `ShadowDialog` has shown, remove the fragment with `commitNow`, then call `getData()` and idle until another dialog appears. Today a response handler that reaches for `getActivity()` or `requireContext()` on a detached fragment would either crash or silently drop the alert. The fragment should hold on to something that outlives its attachment, such as the application context or a handler that checks state, and still show the error. I fold the night check and this check into one renamed test, `contactErrorAlertsAndNightKeepsTheThemeBackground`, since both start from the same contact tab with the same "Záznam neexistuje" alert.